Refreshing weather for a set of regions doesn't actually fetch or store anything. The update call just reports success, so the app can claim fresh data while the stored realtime, forecast, alarm and radar data stay stale. A refresh should fetch and save each kind of data and report whether it worked. Callers should be able to wait for that result. One bad reply should not stop the other kinds of data from being saved.

Right now `updateRegions` launches a coroutine that only calls `onRetrieveResult` with a flag that is always true. `WeatherUpdateCoroutine` is never run. That coroutine calls `saveWeatherData`, `prepareWeatherData` and `notifyUpdateResult`, but `WeatherManager` does its work through `parseJsonOrNull`, `saveJson` and `onRetrieveResult`. I'll point the coroutine at those, which means making the first two non-private. `updateRegions` will run the coroutine and return a `Deferred<Boolean>` holding the result element, so callers can await the outcome.

The three saves are currently chained with `&&`, so a failed realtime save skips forecast and alarm. I'd rather each payload be stored on its own merits, so I'm switching to the non-short-circuiting `and`. The overall result stays false if any save fails. The radar save gets the same treatment. The comment above the chain still describes short-circuiting, so it needs a look. The rest of the flow is unchanged: `lastUpdateTime` moves only when radar data is present, and the per-city timestamp write still reports the save result even if it throws.

`parseJsonOrNull` rejects any reply whose code isn't 0, including one with no code field, and `saveJson` returns false for null. An empty "data" object would make `keys().next()` throw, so `saveJson` should return false first. I'll also deliver listener callbacks on Main.

Tests should pin down these cases:
- An empty or non-zero-code realtime reply still lets a valid forecast be stored, while the result is false.
- An empty "data" object gives false rather than an exception.
- A null radar reply leaves `lastUpdateTime` alone.
- The awaited value matches what `onRetrieveResult` receives.